In the inspection activity, several request codes and handler message codes are still written as bare numbers: the code sent when opening the search screen, the one used when picking a photo from the gallery, and the message codes for the row scan buttons and the four image slots. Elsewhere the same activity refers to these through named values, so the numbers are hard to read and can quietly drift apart from the codes that results and messages are checked against. Please make these call sites use the shared named codes. Behaviour must stay exactly the same.

The activity starts the search screen with startActivityForResult using 3018 and the gallery picker using 3014. Its handler switches on message codes 201 and 202 for the in- and out-barcode scans, and on 205 to 208 for image slots 1 to 4. Each slot case looks up the row with tadapter.getLineData(flagStr) and then either shows the image full size or opens showImgMenu. The barcode scans already pass SCANNIN_GREQUEST_CODE, so the file mixes named codes with literals for the same kind of thing. The risk is that onActivityResult, or whatever sends these messages from the row adapter, compares against a named value while the sender uses a number. Nothing keeps the two in step.

The fix is to use the named codes OPEN_SEARCH_SP, OUT_PHOTO, HINT_BT, HINT_BT2, and HINT_IMG through HINT_IMG4 wherever the literals appear. No new file is involved, so these names probably already exist, either in this class or in something it inherits from, such as BaseActivity. I still need to confirm where they are declared. I also need to check that each one has exactly the value of the literal it replaces. If any differs, the handler would miss messages or results would fall through, and a pure cleanup would become a behaviour change. Because they are used as switch case labels, they must also be compile-time constants, meaning final ints initialized with constant values.

I prefer reusing the existing names over adding a fresh set of local constants. A second set would bring back the same drift problem in a new form. I am also keeping the change to readability. I am not restructuring the four near-identical image-slot cases, even though they clearly invite a shared helper, because merging them would mix a refactor into what should be a value-neutral edit. The comments next to the cases still mention 201, 202 and 206–208 by number. That is acceptable as long as the values match, but it may be worth rewording them to the names. I should also look at the adapter and any other code that posts these messages or handles these results, and move them onto the same names if they still use literals.

A test should show that nothing observable changes. Tapping the in- and out-barcode buttons on a row should still open the capture screen and record the row in flagStr. Each image slot should still show its picture when an upload flag is set, and open the menu otherwise. Choosing a gallery image and returning from the search screen should both still reach the correct branch of onActivityResult. A simple assertion that each named constant equals its former number would guard against silent mismatches.